The session manager class is still called SessionManager2, a leftover numbered name that makes readers wonder whether an older version exists. It should go by a plain name everywhere it is used, including the Koin module registration, and the app's behaviour must not change.

Right now AppModuleConfig registers the session manager as a single of type SessionManager2 built by RepoDefinition, and that one instance is shared across the app. Many classes take a SessionManager2 by constructor or import its companion's observeBearerToken: RefreshTrigger, TriggerAction, AccountViewModel, SessionRefreshManager, PCIDLoginViewModel and others. The "2" suffix tells a reader nothing about the class, so I'm renaming it to SessionManager. A typealias would be less churn, but it would leave the old name alive, so a full rename is cleaner.

Koin resolves by type, so the single<...> type argument in this module, RepoDefinition's declared return type and every consumer's parameter type all have to move together. If any one of them still names SessionManager2, the code simply won't build. Comments and KDoc that mention the old name need the same update. A Koin module check or the existing DI tests should confirm that SessionManager resolves as one shared instance.